In the in-app web browser screen, the JavaScript bridge stops working once our page-status client is attached. Pages load and the load-finished or load-failed state still reaches the screen. But calls between the page's JavaScript and the native side never get delivered or answered. The bridge should work normally while the screen still learns whether each page loaded or failed.

Right now BrowserWebViewClient extends the plain WebViewClient. It records a failed flag in onPageStarted and onReceivedError, and reports onPageLoaded(!failed) from onPageFinished. Installing it on the BridgeWebView probably replaces the library's own BridgeWebViewClient. That client likely does the bridge work: it injects the bridge script when the page finishes and intercepts the bridge's URL scheme. Our client does neither, so messages are lost. The constructor already receives the BridgeWebView but never uses it, which hints that it was meant to be handed on.

I'd rather extend BridgeWebViewClient than wrap it or re-implement its injection by hand. Extending keeps the library's behaviour intact. I pass the web view to super in the constructor and call super first in each overridden callback, then keep the failed bookkeeping as it is. The place that calls setWebViewClient still needs a check that it installs our subclass. A test should load a page, confirm a registered JS handler round-trips, and confirm onPageLoaded still gets false after a load error and true otherwise.